Several data-binding classes still refer to view fields by names that no longer match what their base binding classes declare. In JournalEntryBinding, for example, the code uses `container` and `sub`. Until the references match the declared view names, these classes are out of step and likely will not compile. That leaves journal entries, GDPR popups, resource items and similar screens broken. The bound text, images and visibility should reach the same views as before.

In JournalEntryBinding the constructor clears tags on `container`, `icon`, `title` and `sub`. When either of the 0x9 dirty bits is set, executeBindings sets the icon's visibility and rounded image and puts ContentWeekday into `sub`. The parent JournalAddBinding probably now names the root view `root` and the weekday text view `subtitleView`, so these references have to follow. I am only renaming references and leaving the field names as they are. The same view IDs feed other bindings that share these base classes, so keeping those names consistent across siblings matters more than keeping the old local names.

The same field rename applies to GdprPopUpBinding, JournalStartBinding, ResourceItemBinding, ClubSuggestionBinding3, PlainTextBinding2 and the others. The dirty-flag masks and bound values stay the same. Only the target fields change. A test should inflate each layout, set the variables and check that, for example, the weekday string lands in `subtitleView`. It should also check that the root view's tag is cleared.